The system report builder still reaches global state through the old Workspace singleton. Other code, such as the namespace format override, already uses the core AppContext. Having two names for one application context is confusing, and if they ever drift apart the report could read a different session or UI. The report should come from the same single context as the rest of the application, with identical output.

Today SystemReportBuilder calls Workspace.getInstance() in four places. In appendReport it uses getSession().getDataModel() and getUi().getSection(). In appendClassDetails and appendNameSpaceMaximums it uses getSession().getEnabledAnalyses(). In formatFloat it uses getUi().format. Elsewhere the codebase is settling on one naming scheme. com.elsalia.frac.core.AppContext is the application-wide singleton, and the diagram-side singleton becomes DiagramContext in the ui.diagram.model package. DisplayFactory is moving off Workspace at the same time, so this class is not the only one. I could leave Workspace as a thin alias that delegates to AppContext. That would keep two names alive, though, which is the confusion I'm trying to remove, so I'll switch the import and the four call sites directly.

Before relying on it, I still need to check that core AppContext exposes getSession() and getUi() with the same return types Workspace had, not only getConfig(). The main risk is state identity. If Workspace and AppContext were ever separate instances with separately initialised sessions, the report would now read whatever AppContext holds. So I want to confirm that whatever code sets the session and UI does so on AppContext. A test should build a report with known enabled analyses and namespace counts and assert that the text matches what the current code produces. That includes formatFloat output and the order of counts, coupling figures, per-stage details and per-stage maximums.